Template views and activities reach the podcast entry point through the class `Podcast_2`, an unclear name that hides what it is. They should go through `Podcast` instead, so that every caller uses one clearly named access point for the runtime style sheet, feature gates and user info.

Today `EpisodeRowTemplateView.init()` inflates its layout and then sets its background from `Podcast_2.getRuntimeStyleSheet().getBaseColor()`. Many sibling views do the same: `DefaultTemplateView`, `HorizontalRowTemplateView`, the compact detail views, `JumpBackInTemplateViewV2`, `PodcastDetailTemplateView`, and `PTCTemplateActivity`. Some of them also read `getFeatureGatePreferences()` and `getUserInfoProvider()` through that class. The only problem is the name, so the behaviour of each view should stay exactly as it is.

I am switching the import and each static call to `com.amazon.podcast.Podcast`. I'm not keeping `Podcast_2` around as an alias, because that would leave two names for one thing. This only works if `Podcast` exposes the same static accessors with the same return types, and I still need to check that against the class itself. I also need to search the rest of the project for leftover `Podcast_2` references so the build stays clean. No new test is needed. A build with existing view tests should confirm that the background colour still comes from the runtime style sheet's base colour.